Several list screens, this fragment among them, call short, unclear method names on the swipe-refresh layout, the RecyclerView and its layout manager. This makes paging and the refresh check hard to read and tied to names that are not part of the library's public API. These calls should use the library's real named methods, and paging and progress behaviour should stay exactly as it is.

Right now, when page 0 loads, the fragment shows the progress dialog only if swipeRefresh.h() is false. The scroll listener is attached through recyclerView.k(...). On a downward scroll it reads layoutManager.K(), Z() and Z1() and requests the next page once their sum reaches the total. Nothing in these names says what they do. From how they are used, they are probably isRefreshing, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and I map each one to that method. I keep the same variables and the same order. The variable names look crossed: firstVisibleItemPosition gets the child count and visibleItemCount gets the first visible position. The check only adds them, though, so the result does not change. I leave the variable names alone so the change stays a pure API swap.

The same pattern appears in the competition list, ground selection, MVP leaderboard and club players screens, so they need the same mapping, including smoothScrollToPosition in place of J1. Some callback names also change in those files, so their interfaces and implementors still need a look. A test should check that the next page is requested exactly when first visible position plus child count is at least the item count, only on downward scrolls. It should also check that page 0 shows progress only when no refresh is in progress.